On the desk screen, tapping the "service price list" entry opens the general services screen, not the screen where a worker views and edits their service prices. The entry should open the service price list so workers can manage their prices from their desk.

In MyDeskFragment, the click handler on binding.servicePriceList calls hostActivity.addChild with ServicesFragment.newInstance(). The label and the destination don't match. The service price screen already exists as ServicePriceFragment in com.tormera.ui.profile.profile, so the fix is to point the click there and import it. That screen is being moved onto BaseFragment<ProfileActivity> and is getting a newInstance() factory, matching the style the desk already uses for child screens.

One thing needs a look: ServicePriceFragment is typed against ProfileActivity, but here it is hosted by HomeActivity through addChild. Any hostActivity-specific call inside it could fail when it is shown from the desk. It also relies on a ProfileViewModel scoped by its own providers, so I should confirm that the skills and prices load when it is opened outside the profile flow. A test should tap servicePriceList and assert that the added child is a ServicePriceFragment, not a ServicesFragment.